The instrumented and Robolectric tests in the IM (and discover) modules open their doc comments with requirement codes such as "IM-05:", "IM-07:" or "DI-02, opened through the IDiscover service (DI-05)". These codes point at a numbering that readers of the test sources cannot look up, so they add noise and can mislead when the numbering drifts. The comments should describe only the behaviour each test pins down, in plain sentences that start with a capital letter. The test code itself and what each test checks must not change.

In GroupTest every test's KDoc starts with a requirement tag. createAGroupWithFollowedUsers has "IM-05:", joinAGroupFromTheSquare and aGroupThatVerifiesTakesAJoinRequest have "IM-07:", the quitting and renaming tests have "IM-06:", and the history test and the "@" mention test have "IM-04:". After the tag comes a lower-case clause describing the behaviour. The same pattern appears in ChatTest, MessageCentreTest, ChatMediaTest, CommentMessagesTest and FeaturedVideosTest. The codes are the only part of each comment that depends on something outside the code, and the sentences already explain the behaviour fully. So I want to drop the codes rather than explain or cross-reference them.

I strip the tag and capitalise the first word of what remains. "a group found in the square" becomes "A group found in the square", and "opened through the IIm service" becomes "Opened through". Where the comment begins with a quoted "@", there is no letter to capitalise, so I leave the quote as it is. Multi-line KDoc blocks keep their continuation lines unchanged. Only the first line changes, so the wrapping stays the same. FeaturedVideosTest needs slightly more care. Its sentence works the code into the middle ("DI-02, opened through the IDiscover service (DI-05)"), so I rewrite it as "Opened through the IDiscover service:" and keep the rest of the sentence.

I considered swapping the codes for a link to a spec, but the sentences already state the behaviour and no such link belongs in test sources. Keeping the comments plain is enough.

Nothing executable changes. Test method names, phone numbers, assertions and annotations stay exactly as they are, so no new test is needed. The existing suites should still compile and pass unchanged. After editing, I will search the other test sources for any remaining "IM-" or "DI-" tags so none is left half done.